The grade-picker item click listener in the student detail screen, like its siblings, is written against opaque one- and two-letter base types and a callback named `e`. That makes it hard to read and to check against the adapter library. It should use the library's readable listener and adapter types, with no change in behavior.

StudentDetailGradeItemClickListener extends `b_2` and overrides `e(f_2, View, int)`. It dismisses the dialog and then saves the grade at `position`, and that position must index `fragment.dialogGrades` in the order the adapter shows it. The names `b_2`, `f_2` and `e` tell a reader nothing. I believe they correspond to the adapter library's OnItemClickListener, BaseQuickAdapter and onSimpleItemClick, so I am switching to those library names everywhere rather than leaving this class on the cryptic names.

The body stays as it is. Dismissing before the save and relying on `position` are unchanged. The sibling listeners must move together in the same pass: ClassStudentSelect, ClassUpgrade, the graduation listeners, homework review, subscribe, attendance and course scheduling. HomeworkReviewItemClickListener2 also has to use getData() instead of a(). I still need to confirm that the library class is really subclassable here and that @Override matches its signature. A test should check that tapping a grade closes the dialog and saves the grade from `dialogGrades` at that position.